When I press Revert on an access item's property sheet, the rights list embedded in the sheet keeps showing the rights as they were before the revert. Any right I then open and change from that list never reaches the item: the item does not become modified, and OK on the sheet writes nothing for it. After Revert, the sheet should show the item's rights exactly as saved. Edits made from that list should then apply to the item and be written to the directory with it, as they are before any revert.

When the item reports a property change, the grid view's adminPropertyChange handler returns early if the view is shut down or has pages open. Otherwise it compares m_ids with visibleProps() and calls build() only when the set of visible properties differs. In every other case it calls loadAll() and then notifies the modified state. A revert on an access item leaves the visible properties the same, so the sheet takes the loadAll() path. That path refreshes the values the fields show, but I expect it leaves each embedded editor bound to the object it was first built with.

The access item's revert does not reset its rights object in place. It reads its parts anew, so after a revert, getProp(PR_RIGHTS) returns a different object. The embedded ListView still holds the old one. A right opened from that list belongs to an orphaned rights object, so setting a flag on it and saving it never notifies the item, and committing the sheet has nothing to write.

I could try to make the item's revert reuse its existing part objects, but reading them anew is how the item resets its state, and changing that reaches well beyond this sheet. I could instead teach loadAll() to re-point embedded editors. A rebuild already produces correctly bound editors, though, so the simpler fix is to treat a replaced part the same way as a changed property set. I will add a check, partReplaced(), that walks m_fieldList and returns true when any field whose embedded component is an IEditor shows properties() that are not the identical object m_prop.getProp(field.id) returns. It has to compare identity, not equality, because the old and new rights are probably equal in content right after a revert. A PropertyException from getProp goes to AdminProp.sUnexpectedException, and the check then falls back to loadAll(). The early return when pages are open stays as it is.

The existing test works around the problem: it calls item.revert() and then reads the rights straight from the item, so the sheet never appears. I will rework it to open the item's sheet with EditorFactory.getEditor and find the embedded ListView by walking the sheet's component tree. The test will first apply a delete right through its own window and check that the item becomes modified with state 8194. Then it will call the sheet's revert on the event thread using invokeAndWait.

After the revert, the test should assert that the ListView now shows the same object as item.getProp(PR_RIGHTS), and that the delete right from it reads FALSE again. It should then set the right, save it, and commit the sheet rather than the item. Finally it should check that orclaci ends with the expected browse, add and nodelete clause, that the item is no longer modified, and that the last state event is 8192.